The paragraph properties' bullet character element is modeled as a spacing type (SpaceAfter), which is wrong. Code reading `bulletChar` gets spacing semantics instead of the bullet character. The bullet character needs its own proper element type. Then callers can get at the bullet glyph correctly, and the field's type matches what it holds.

Right now `TextParagraphProperties.bulletChar` is declared as `SpaceAfter`. When child 562 comes in, the leaf is cast to `SpaceAfter`. In `NodeFactory`, element id 0x232 (562) also builds a `SpaceAfter`. So the bullet character node is typed and parsed as a spacing element, which looks like a mix-up between the two kinds. The fix is to give the bullet char its own dedicated element class and use it in all three places: the field type, the cast in the child-assignment switch, and the factory case. Reusing some other existing class would just swap one wrong type for another.

The factory and the cast have to change together. Otherwise the cast throws a ClassCastException at runtime. Any other code that reads `bulletChar` and expects `SpaceAfter` members probably needs a look. A test should parse a paragraph properties node that contains a bullet char child and check that `bulletChar` is set with the new type and holds the expected character. It should also check that the spacing children still resolve to `SpaceAfter`.